Several photo fragments hand the view model's photo and panorama lists to their grid adapters through an unchecked cast to ArrayList. If either list is ever some other List type, the screen crashes at runtime. The list types should make this guarantee at compile time, and the adapter and the view model must still share one list.

Right now the pipeline fragment builds its common grid from `viewModel!!.photos as ArrayList<Photo>` and its panoramic grid from `viewModel!!.panoramas as ArrayList<Photo>`. The comments say the cast does not copy and that it throws if the list is not an ArrayList. The compiler cannot catch a wrong list type. Only a runtime crash would. The cast is needed because the exposed type is probably wider than what `PhotoFileOssAdapter` takes. So the fix belongs in the declared types, probably on the view model side, so the value can be passed as is.

I won't wrap the list in a new ArrayList(...). That would remove the cast, but it would break the shared-list rule: the view model would change one list while the adapter shows another. Once the types line up, I can drop the casts, drop the now-unused `Photo` import and shorten the comments. The project, register and enter-photo fragments use the same pattern, and so do the uploaded-photo screens. Some places also cast `viewModel` to its own VM class, and those casts need the same look. A test should check that the adapter holds the same list instance as the view model, so a photo added through the view model shows up in the grid.